The VPN connection interface now exposes the current connection state as an ordinary getter method instead of a Kotlin property. The StrongSwan state service's notification settings have also become plain properties. The StrongSwan connection must be brought in line so the module builds again, with state reporting and notification setup behaving as before.

Today StrongSwanConnection overrides `currentState` as a `@Volatile` Kotlin `var` with a private setter (0 = disconnected, 1 = connecting, 2 = connected). The interface now declares the state as a getter method, probably because IVpnConnection is written as a Java-style interface. A Kotlin property override no longer matches it, and a `val` with a custom getter would not match either. So I keep the field as a private `@Volatile` var and add an explicit override of `getCurrentState()` that returns it. Writes still happen only inside the class, and reads still go through the volatile field. OpenVpnConnection needs the same treatment.

When the service binds, the code calls `setServiceNotification` and `setVpnPermissionsRevokedNotification` on VPNModuleStrongSwanVpnStateService. Those are now Kotlin properties, so Kotlin code has to assign `serviceNotification` and `vpnPermissionsRevokedNotification` directly. The unregister, unbind and register order around them stays unchanged. A test should check that the state reads 0 before any connection and follows state callbacks. It should also check that both notification configurations reach the service once it is bound.